Releasing a MediaMetadataRetriever is handled differently across the popup windows and activities. Some places swallow a failed release silently, others print a stack trace or log at different levels. I want one consistent behaviour everywhere: failures are logged, never thrown, and never silently dropped.

ConcatPopWindow has its own private static releaseQuietly. It calls media.release() and ignores any Exception. It is used both on the setDataSource failure path, before breaking out of readMetadata, and after the width, height and bitrate have been read. VoutPopWindow and ReduceDurationActivity each keep a near-identical private helper. AoutPopWindow, ExtractAudioActivity, ConcatActivity and BatchPopWindow inline the same try/catch. Each one handles the failure in its own way: ignoring it, printStackTrace, Log.d, or Log.w. When a release fails, the trace varies by screen or is missing entirely.

I'll add one public static releaseRetriever to ActivityUtil, since it is already the shared helper class. It catches Exception and logs with Log.w. Every call site will go through it, and the private copies get deleted. I'm keeping the swallow-and-continue behaviour rather than letting the error propagate, because callers like the readMetadata break path still have to go on to their fallback values. A test should pin two things: a retriever whose release() throws does not throw out of the helper, and a warning is logged for it.